The home slider pager sizes its height from the first slide of the raw slide list. The adapter may drop some slides, though. When the first raw slide is one of those, the pager gets a wrong height. The pager should be sized from the first slide that is actually displayed.

Right now I call computeHeight(slides, pagerWidth) on the raw list before building the SliderPagerAdapter. The comment there even says the height comes from the first slide of the unfiltered list. The adapter exposes its own slides field, and that is presumably a filtered subset of what it is given. If the first incoming slide is one the adapter drops, the pager ends up sized for content that never shows. I should confirm in SliderPagerAdapter that the filtering really happens in its constructor.

The simplest fix is to construct the adapter first and then pass pagerAdapter.slides to computeHeight. That uses the adapter's own filtering, so I don't need a second copy of the filter rules that could drift apart from it. The comment should be updated to say the filtered list is used. One edge case needs a look: if the adapter filters everything out, computeHeight must cope with an empty list. A test should feed a list whose first slide gets filtered and check that the height matches the first slide that remains.